When several items are added to or removed from the offline queue at about the same time, some changes are lost and the saved queue ends up missing entries or still holding removed ones. Adds and removes need to be reliable when they come from concurrent callers, so queued searches are not silently dropped.

Both AddSearchItemToQueue and RemoveItemFromQueue work as read-modify-write. They load the list with GetOfflineQueue, change it in memory, then write it back with SaveOfflineQueue. If two calls overlap, each reads the same snapshot, and the later save overwrites the earlier one. So an added item vanishes, or a removed item comes back. The simplest fix is to make both static methods synchronized. They then share the class lock, and one mutation finishes its save before the next one reads. A finer lock or a cached in-memory list would also work, but the code keeps no shared list, so locking the whole operation is the least invasive choice.

Other methods that modify the queue should probably get the same lock. Anything else that writes the queue without it can still race, so I need to check the rest of the class, such as any clear or update routine. The lock also covers the lazy appContext assignment in the add method. A test should run many adds and removes from parallel threads and assert that the final saved queue holds exactly the expected items.